The camera route tests click overlay buttons and list items with performClick even when the view is hidden, has no size, or sits outside the window. A real user could never press such a view, so these tests can pass while the screen is broken. Every press in these flows should first confirm the view is actually visible on screen.

Right now the audio-browser test fetches the music icon from CameraOverlayView through getMusicIconView() and calls performClick on it directly. Nothing checks that the icon is shown, has a width and height, or lies inside the window. The other route tests have the same gap. Some of them even lay out RecyclerViews by hand with fixed sizes so their children exist, which hides whether the real layout ever sized them. I want one shared check in CameraRoute that the tests pass through before each click. It asserts isShown, a positive width and height, and a true getGlobalVisibleRect, and it returns the same view so the call can be chained.

I am wrapping the view rather than the click because press() also sends touch events to the record button. Returning the view lets both clicks and touches go through the check. In this test the only change is wrapping the music icon before performClick. The sheet lookup by the "AudioBrowserBottomSheet" tag stays as it is. The other tests must drop their manual measure and layout calls, and the recording test probably has to wait for the overlay's isLaidOut before checking anything. A test should fail with a clear message whenever a clicked view is gone, zero-sized or off-window.